View-binding inflater caching is split: some screens and view holders use the registry's `cache` and others its `inflaters`. All fragments, bottom sheets and view holders should share one per-binding-class inflater cache from the core utilities module, so the reflective lookup is consistent everywhere.

Each fragment, bottom sheet and view holder builds its binding inflater inside a `run` block or a `bindingInflater()` helper. It reflectively looks up the binding's static `inflate` method and stores the resulting lambda in a map keyed by binding class. Today some call sites, such as `CalvaLinDialog` and the premier view holders, read `BindingRegistry.cache`. Others, such as `MiralioVideoFragment` and `WatchListSettingsFragment`, read `BindingRegistry.inflaters`. If those are two separate maps, a class can be looked up twice. That needs a check.

I'll point every site at `Binding.inflaters` in `com.miralio.core.utils` and swap the import, leaving the `getOrPut` and the cast logic alone. Files I'm not editing here may still reference `BindingRegistry`, so I should search for any left over before deciding its fate. A test should confirm that two lookups for the same binding class return the same cached inflater and that the unchecked cast yields the right binding type.